The routing task that computes and stores the best path for a topic day no longer fits the current model and repository APIs. The topic-day entry, edge, path, resolver, repository builder and app-global accessors it calls have been reshaped, so the task fails to build. It needs to work again against those APIs. It should still find the day's start and target nodes, filter the graph to the requested halls, expand synthetic edges correctly in either direction, keep the lowest-weight walk, and save the result under the same topic-day key that the lookup side now uses.

At the moment the task reads its identity from `topicDay.realmId`. It reaches the store, resolvers and graph through properties on `TopicRepository` (`topicDayStore`, `inboundResolver`, `outboundResolver`, `nodeGraph`), calls `resolve` on the resolvers, and opens the exhibitor realm with `AppGlobals.getInstance().dataRealm()`. It flips edges with `reversed()`, configures `EdgeRepository` through `.realm(...)`, and compares paths with `totalWeight()`. The surrounding code has moved on. `TopicDayStore` now keys paths by `topicDay.id` and looks them up with `findByRealmId`. The resolvers return `nodeId`. `Path.reverse()` flips each edge with `copyWithComputedId()`. `TopicRepository` and the mapper read `nodes` and `labels` as properties. So this file is the part still written against the old shape.

The key point is that the day identifier must agree on both sides. The save goes through the store, which now stamps `realmId = topicDay.id` on the path. So `topicDayId` should also come from `topicDay.id`. It is used in the `PersistedEntry` query on the "key" field. I should confirm that `id` really maps to that key column, since a mismatch would make the lookup return null and the task would quietly produce nothing.

For edges, I follow `Path.reverse()`, whose comment says it flips each edge. The comment there suggests that `copyWithComputedId()` is now the operation that gives the opposite-direction copy, with an id derived from its endpoints. Synthetic paths are stored under the forward edge id. When only the opposite direction is present, the fallback looks up `map[edge.copyWithComputedId().id]` and reverses that path. This only works if the computed id of the flipped edge equals the id under which the reverse path was stored. The same method is used when walking predecessors back from node2 to node, so both places stay consistent. The `!!` still throws if neither id is in the map, and the predecessor `!!` still throws if node2 is unreachable. I am not changing those behaviours here.

Everything else is a rename to the accessors the other files already use: `getTopicDayStore()`, `getInboundResolver()` and `getOutboundResolver()` with `resolveTopicNode`, `getNodeGraph()` for node lookup, `outEdges` and `dijkstra`, `getDataRealm()`, `EdgeRepository.builder().setRealm(...)`, and `totalWeight` as a property. Halls with no node in the routing graph are still skipped. Only edges with both endpoints in the filtered graph are copied. The comparison stays strictly less-than, so on a tie the earlier walk wins. A null result is still saved, which deletes the stored path for the day.

I could instead add compatibility shims that keep the old names on the models. That would split the API in two, though, and the other callers have already switched. Aligning this file is cleaner. I still need to check that no remaining caller relies on `reversed()` or the old resolver `resolve`.

A test should run the task for a topic day with a few hall entity ids on a small graph where one pair of filtered nodes has no direct edge. That forces a synthetic edge. The test should check that the saved path can be read back through `findByTopicDay` using the same day. It should also check that expanding a synthetic edge stored only in the reverse direction yields correctly ordered edges. Finally, it should check that when two walks have equal weight, the first is kept.